The deep-link routing code still types the originating screen as the old `tv.every.delishkitchen.core.type.Screen`. The rest of the app now identifies screens with `app.menu.ScreenName`. Until scheme paths and the router accept `ScreenName`, callers such as the launch activity cannot hand their screen value to route handlers without conversion or a mismatch.

Right now `SchemePath` stores a processor typed as `Function3<Context, UrlSchemeRouter.Route, Screen, Unit>`. It takes that processor in its constructor and exposes it through `getProcessor()`. `UrlSchemeRouter` matches on the same type in `route(context, uri, screen: Screen?)` and in its fallback lambda. `LaunchActivity` and others are moving to `app.menu.ScreenName`, so the old `Screen` type in these signatures is what blocks the switch.

The fix is to change the type directly: swap the import in `SchemePath` to `app.menu.ScreenName` and retype the field, the constructor parameter and the getter. I could add an adapter that converts `ScreenName` to `Screen` at the boundary. I won't, because it keeps the old type alive and spreads mapping code around. Retyping keeps the processor contract unchanged apart from the third parameter's type, and the constructor's null checks stay as they are. The router has to change at the same time, in `route`, `setFallback` and the fallback field, which stay nullable. Every registered processor lambda probably needs a look too. A test should register a path, route a matching URI with a `ScreenName`, and assert that the processor receives that exact value. It should also check that an unmatched URI reaches the fallback.